The theme item adapter sets the icon and its loading spinner visible or hidden using the raw numbers 0 and 4. A comment has to explain that these mean visible and invisible. It also casts the spinner to a progress bar just to hide it. This is hard to read and easy to get wrong. The code should say plainly what it means, and the behaviour must stay the same.

In the adapter's view binding, there are two branches that show the icon and hide the spinner next to it. One runs when the item already has a local icon. The other runs when the URL is null or empty. Both call setVisibility(0) on the ImageView. Both then find R.id.progressBar in the icon's parent ViewGroup, cast it to ProgressBar, and call setVisibility(4). Only the comment above the first branch ties 0 and 4 to View.VISIBLE and View.INVISIBLE. I'll use the named constants instead. The comment can then just say that the icon shows and the spinner is hidden. INVISIBLE has to stay, not GONE, so the spinner still takes up its space and the layout doesn't shift.

The ProgressBar cast adds nothing, because setVisibility is defined on View and findViewById already returns a View. Dropping the cast lets the ProgressBar import go too. The non-empty URL path still goes to imageLoader.bind with imageCallback, and I'm not touching it. The callback probably shows the icon itself once loading ends, and that code is worth checking for the same magic numbers. The Facebook permission check has the same kind of literal, comparing against 0, and I'll compare it to PackageManager.PERMISSION_GRANTED. A test should confirm that binding an item with an icon, and one with an empty URL, leaves the icon VISIBLE and the spinner INVISIBLE.